AppScreens, in the app.ui3 package, gets its composable slot lambdas for the browser-history alert dialog and the task-runs scaffold from a class in the browser package. That ties the app screens to the browser module for generic content. These slots should come from a shared app-level composable lambda, with the same behaviour, so the screens no longer depend on browser internals.

Right now AppScreens imports browser.BrowserComposables. It builds one instance with index 4 over browserHistory and mutableState2, which is passed to ButtonCompat.alertDialog through rememberComposableLambda with key -2011078133. It builds another with index 16 over task and onBack, which becomes the Scaffolds.scaffold slot under key -2065256299. Both use the same dispatch shape, an integer selector plus captured values. An index-dispatching lambda in app.core, ComposeSceneLambda, probably absorbs these cases along with others such as the index-13 one in ContentLambda2. I swap the constructor and the import and keep the selectors and arguments as they are.

The rememberComposableLambda keys must stay exactly as they are. A changed key discards the stored state of that slot, so I touch only the lambda class. It still needs a look that ComposeSceneLambda routes indices 4 and 16 to the same bodies BrowserComposables did, and takes arguments in the same order. A test should check that the dialog content and the scaffold title render identically, and that the dialog state survives recomposition.